The profile tests run against their own spinner shadow, whose setSelection behaves the way a device does. The shared spinner shadow only does this for positions its adapter does not hold. For the rest it keeps Robolectric's habit of telling the listener at once. Other tests, such as sign-up, therefore see a spinner that acts unlike a real phone. Every test should see a device's spinner: selecting a row selects it, and the listener hears of it on the next layout.

Right now DeviceSpinnerShadow's setSelection passes valid positions to ShadowAbsSpinner, which calls the listener at once. Only when the adapter is set and the position is not below its count does it call the real AbsSpinner method through SpinnerReflector. ProfileTest avoids this with a nested RealSpinner shadow that always calls the real method, and registers it through @Config. That leaves two ideas of a spinner in the suite. I'd rather make the shared shadow always call the real setSelection and drop the nested subclass, its @Config, and the imports only it used (AbsSpinner, Config, Implementation, Implements, reflector). Keeping the per-test override would let the suites drift apart again. I also update the shadow's doc comment so it describes the new behaviour.

Because the listener now fires on layout and not inside setSelection, tests that expect district and area lists to fill right after a selection must idle the main looper first. AccountAccessTest needs a small select helper that sets the selection and then idles. Idling runs more posted work, and ButterKnife's click debouncer re-enables clicks via the main looper, which may not run before a test ends. So BackendTest's reset should force DebouncingOnClickListener's enabled flag back to true. The tests should pin down that a chosen state fills the district list and that the profile spinners still select as before.